The cart view model no longer fits the shared view-model base or the cart helpers it works with. It launches work and parses prices in older forms, and its cart summary uses field names the summary type no longer has. The cart screen also has no single place to ask for common actions: saving selection state to the local cart cache, loading a goods' specs for the spec dialog, reloading the cart, deleting or moving goods to favourites, and changing a cart item's spec and quantity. I want the view model to build again and to offer these actions.

Right now `GoodsCartViewModel` starts its background work by handing a ready-made block object to `launchAtViewModel`, for example `InsertGoodsToCartCoroutine(this, goods, null)` inside `selectGoods`. The other view models that change with this one, such as the edit-order, prescription and doctor-detail ones, are all moving to the lambda form of `launchAtViewModel`. So the base probably takes a suspend block now, and this class has to follow. The insert helper also seems to have dropped its trailing nullable argument and now runs through `execute()`. I'll check its constructor before relying on that.

The cart summary is out of step in two ways. The totals loop calls `float_(...)` as a free function, and the fitting form here is the receiver style, `goods.price1.float_()`. The `CartInfo` it returns is built with `total`, `diffTotal`, `isSelectedOne` and `cartGoodsNum`, and these become `totalMoney`, `savingMoney`, `atLeastSelectedOne` and `goodsNum`. The values must not move. The total adds `price1 * num` for each goods that is selected at settle and pending payment. The saving adds `(price - member_price) * num`, or 0 when `member_price` parses to zero or the goods has an activity. `isSelectedAll` is still forced to false when `isEnableSelectedAllInSettle` is set. The saving uses `price` while the total uses `price1`. That stays as it is, and I won't mix them up while editing.

The cart screen needs entry points for the actions it drives. One writes a single goods' selection to the local cache. One writes a list of `CartGoods`. One saves whatever has been gathered in `emptyGoodsList`. The others load spec info, which ends up in `goodsSkuLiveData` to open the spec dialog, reload the cart list, remove goods (delete or move to favourites), and update a cart item's spec, price, member price and quantity. I could write each body inline, but the cart already keeps its steps in separate helper classes. So each new function stays a thin wrapper. It shows loading when the action is user-facing and launches the matching helper. Loading the spec dialog, removing goods and updating a spec call `showLoading(false)` first. The cache writes and the reload stay quiet. The helpers hide loading themselves, so I need to confirm that every failure path does it.

Since those helpers live outside the class, `emptyGoodsList`, `findSku` and `syncCart` lose `private`. The spec loader needs `findSku`, the reload and remove flows need `syncCart`, and the save helper reads `emptyGoodsList`. The name of that list is unclear, because it is the list gathered for saving and not one that is meant to stay empty. I'm leaving the name alone so the helpers keep working, and the doc comment on the save function says what it holds. `emptyGoodsList` stays `lazy`, so reading it from outside still creates it only once.

For edge cases: removing goods with an empty `goodsId` has to act on every selected goods, not on nothing. A successful remove or spec update should fetch the list again. `syncCart` still clears the whole local cart when the remote list is null or empty. `findSku` still reads only the first two spec values. The flagged index error for goods with fewer than two is unchanged, and this change does not fix it.

A test should pin the `CartInfo` numbers for one known case. With price 10, member price 8 and quantity 3, the saving is 6. It drops to 0 when the member price is zero or an activity exists. `isSelectedAll` should read false under settle mode. Another test should check that removing with an empty `goodsId` touches all selected goods and then reloads.